The permission helpers in the common utils have drifted into several overlapping forms. Some call sites use a top-level `hasAllPermissions(context, list)`, others a Context extension, and one a vararg check. The permission sets appear as `*PermissionList` properties, `get*PermissionList()` functions and `permissionsFor()`. I want one way to check permissions and one plain naming scheme for the permission sets, used the same way everywhere, Java callers included. What each screen checks and requests must not change.

In this fragment, the permission-result callback loads all images only when `hasAllPermissions(context, storagePermissionList)` holds, and then binds the camera. `ensureStoragePermission` checks `storagePermissionList` but launches `mediaPermissionList`. The existing comment already points out that mismatch. `ensureCameraPermission` checks and requests `cameraPermissionList`. Meanwhile other screens already call `context.hasPermissions(...)`, so the same question, "are all of these granted?", is asked through different entry points with different argument shapes.

I am settling on the existing `Context.hasPermissions` extension, taking an array. The array form lets the same value go straight to `permissionLauncher.launch`, with no spreading as the vararg call in `CaptureImageFragment` needs. I am also settling on property names without the `List` suffix or a `get` prefix. For this fragment that means swapping each `hasAllPermissions(context, x)` for `context.hasPermissions(x)` and each `*PermissionList` for `storagePermissions`, `mediaPermissions` or `cameraPermissions`. I keep the null-context guards as they are. I deliberately leave the storage-check/media-request mismatch alone. This is a rename, and that behaviour deserves its own look rather than being changed quietly here. I only update the comment's names.

Across the project, every caller of the old names has to move over. Several of them replace function forms such as `getGalleryPermissionList()` or `permissionsFor()` with `storagePermissions`, so I need to confirm those probably resolve to the same set on each API level. The Java `LocationPermissionHandler` calls `ExtentionKt.hasPermissions(activity, permission)`, so the extension must stay reachable there with the receiver first. A test should pin down that each renamed set contains the same permissions per SDK level as its predecessor. It should also check that `hasPermissions` returns true only when every entry is granted.